The member sorting helper still works with the old member-entry type from the player cache, while the member menus and the player info menu now use the cached player data from the name cache. The sorted trusted-member list should come back as that same cached player type, so menus can use it directly. Ordering must stay the same: higher role priority first, then name.

Today PlayerSorter.getSortedEntries walks holder.getTrustedUIDs(), looks each one up through getPlayerCache().getMemberEntry(uuid), and hands the list to sortByPriority. That method compares entries by role priority, which it resolves with landHolder.getMemberOf(t.getUID()). The menus that use this list are moving to CachedPlayer, fetched with getNameCache().getOfflineData(uuid). MembersMenuBase imports CachedPlayer and PlayerSorter, and PlayerInfoMenu2 already reads its stats that way. So the sorter has to produce the same type, or every caller would need to convert. I could add an adapter, but switching the sorter's signatures to List<CachedPlayer> is simpler and keeps a single lookup path.

The change is mostly mechanical. The import changes, getUID() becomes getUuid() on CachedPlayer, and the lookup moves to getNameCache().getOfflineData. The comparator logic stays the same, including the rule its Javadoc states: every member must have a role, or getMemberOf returns something the comparator fails on. I am not adding a null guard here.

Any other callers of sortByPriority or getSortedEntries still need a look so they pass and receive CachedPlayer. A test should check descending priority and the case-sensitive name tie-break, using CachedPlayer instances from the name cache.